The feed adapter's view holders still extend the generic `recycler.BaseViewHolder`. That base class exposes its context as `context2`, so the adapter's bind code uses that unclear name in three places: the header bottom margin, the message count colour, and the message grid height. The feed UI package has its own `BaseViewHolder`, and the adapter should use that one instead. Margins, colours and heights must stay exactly as they are now. The adapter then depends on the feed module's own holder type rather than an unrelated shared one.

SkuFeedAdapter imports BaseViewHolder from the `recycler` package, and its bind code reads `holder.context2` in three spots. The first is the header gap, where bottomMargin becomes 4dp unless hasTop is set. The second is the message count colour, which resolves R.color.q3 when appMarks contains "message". The third is the message grid, whose height is items.size / 2 rows of 62dp each. The goal is to base the holders on `app.feed.ui.BaseViewHolder`, which sits beside WelfareEnergyViewHolder. That class probably exposes the context as `context`, so each `context2` read has to follow the new name.

The least invasive route is to change the import and rename the three accesses. I don't want to add a `context2` alias to the new base class. That would keep the unclear name alive. I could also use `itemView.context` directly, but that would make this adapter differ from the other feed holders. I still need to confirm a few things in the feed base class: it has a `context` property of the right type, its constructor matches how the adapter's holders call it, and any other members those holders rely on from the old base still exist there.

Behaviour must not change, so a test should check three values. The header margin should be 0 when hasTop is true and 4dp otherwise. The count text colour should be q3 for message items. The grid height should be 186dp for five items padded to six. If the new `context` were some other context, such as an application context, the themed colour could resolve differently. That makes the colour check the most important one.